Pattern-based lookups (company code, entity reference, account number and similar) are supposed to reject search patterns shorter than the configured minimum size. The repositories, however, validate these patterns with a helper named for a maximum check. That reads as the wrong rule and may enforce the wrong bound. Every minimum-size pattern check across the commercial repositories and the shared database queries should clearly and correctly enforce a minimum length, so that short patterns are rejected consistently.

In this repository, the pre-check methods such as preGetAccountListFromCompanyCodePattern, preIsAccountPatternExist and the two entity reference pre-checks all call ApiRcfUtils.checkDataMax. They pass it a value from RCF_CONFIG named get…PatternMinSize, plus a parameter position of 1 or 2. The comments next to the company code and account number checks say the check rejects patterns shorter than the minimum. So the call's name contradicts both its argument and its documented intent. Either the helper is misnamed or it really enforces an upper bound, and I need to look at ApiRcfUtils to see which. In both cases the call sites should go through a check whose name and behaviour mean "at least this long".

I don't want to just rename checkDataMax in place, because other callers may use it for genuine maximum-length checks. I'll have call sites use checkDataMin with the same arguments, and add it to ApiRcfUtils if it doesn't exist yet. The same fix applies to the France and Aravis repositories and to DatabaseQueries. The Aravis Javadoc that names checkDataMax should be updated too. The argument order and the parameter positions stay as they are. In the pre-checks where the pattern check follows the null checks for level, search mode and date, it stays last, so those null errors are still reported first.

Tests should cover several cases. A pattern one character shorter than the configured minimum throws InvalidEntityIDException. A pattern exactly at the minimum passes. A longer pattern also passes. The exception message refers to the right parameter position, 1 or 2. How a null pattern is handled by the new check needs to be settled and covered too.